The boolean that switches on validation in the Java bindings goes by different names depending on the method. The loaders and `toXmlFile` call it `validateFile` or `validateString`, and setters such as `set`, `setMap` and `setDirectMount` call it `verify`. It does the same job everywhere, so users reading IDE hints or generated docs wonder whether these are different checks. I want the parameter to be called `validate` in every such method across the generated classes, including the Javadoc that mentions it. Method names, overloads and behaviour stay as they are.

In this class the two-argument overloads of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString` and `toXmlFile` take a trailing boolean. It is named `validateFile` or `validateString`, and each method forwards it unchanged to the matching `galrolia_nboJNI.FontFamily_Type_*__SWIG_0` native call. The two-argument `set(String, boolean)` also forwards its boolean unchanged to `FontFamily_Type_set__SWIG_0`, but calls it `verify`. The one-argument overloads call a `__SWIG_1` variant with no boolean, so the choice is left to the native side.

All of these flags mean the same thing, yet they carry three names. The suffixes "File" and "String" only repeat the method name. `verify` on setters suggests a different kind of check, even though it is passed through exactly like the others. The same mix shows up in `GenericDetectorSettings`, `GenericDetector` (`setMap`) and `FreeBeam` (`setDirectMount`). So this is a naming inconsistency across the generated bindings, not something specific to one class.

I am going with one neutral name, `validate`, for every occurrence. Keeping `verify` for setters and `validate` for I/O would preserve a distinction that does not exist in behaviour. Renaming the methods themselves would break callers for no gain. Java parameter names are not part of the call signature, so existing callers keep compiling and the JNI entry points are untouched. The rename only touches the parameter and its single use in each body. These classes look generated from a native interface, so the source that produces the names probably needs the same rename. Otherwise the next regeneration may bring back the old names. I still need to check that before I consider this done.

There are a few things to watch. Javadoc that names the parameter, like the `setDirectMount` comment saying "verify is passed through to the native setter", must say `validate` so it doesn't refer to a parameter that no longer exists. Any `@param` tags elsewhere need the same treatment. Code that reads parameter names by reflection would see the change, though that is probably unusual here. The rest of the pattern should stay as it is: the no-boolean overloads, the `toXmlString` overloads, and the way object-valued setters such as `setMap` pass the value object alongside its pointer. Several more generated classes probably follow the same pattern and should be swept together, so the naming ends up uniform rather than half-done.

Behaviour is meant to be identical, so tests should mainly show that nothing moved. Each two-argument overload should still route its boolean to the `__SWIG_0` native with the same value for both true and false. The one-argument overloads should still reach `__SWIG_1`. A simple check that compiles existing callers against the renamed classes covers source compatibility. Any parameter-name scan over the public API would confirm no `verify`, `validateFile` or `validateString` remains.